The offers screen for a business no longer builds. It still reaches for shared preferences, the current language and the saved location through names the shared activity base no longer offers. It also applies the logo's round crop through an image-loading call with an unclear name that does not resolve. The offer list's element type may also not match what the offer adapter expects. Please bring the screen back in line with the current base activity and the image library's real API. Listing, deleting and editing offers, and the round business logo, should work as before.

Right now the offers activity reads the auth token with preferences.getString("AUTHORIZATION", ""). It reads the language as this.language and the coordinates as savedLatLng.latitude and savedLatLng.longitude. It writes OFFER_COUNT and iBusinessDetailId through PrefsHelper.putValue(preferences, …). The same pattern repeats in the offer loader, the imgRightNav click handler, the status-toggle call and the deleteoffer call. The sibling activities I'm touching along with this one have already moved to prefs, getLanguage() and showProgressDialog. So the base activity probably exposes prefs as a property, and language and location only through getLanguage() and getSavedLatLng(). This file is stale against that surface, and that is why it fails to compile.

The fix is to use the names the base class actually provides. I'll use prefs wherever preferences appears and getLanguage() where this.language is read. For the two coordinate arguments to the offer list request I'll use getSavedLatLng(). I could add property-style aliases to BaseActivity so the old spellings keep working. But the other activities are being moved to the method form, so matching them keeps one way of doing it across the codebase. Adding aliases would also mean editing a shared class for one screen's convenience.

The logo loading is the second break. All four ImageLoader chains, two in the swipable branch and two in the non-swipable branch, call .apply(com.bumptech.glide.q.f_2.x0()). That name is unclear and doesn't resolve. The intent is plainly a round business logo, and Glide's public way to say that is RequestOptions.circleCropTransform(). I'll use the fully qualified form in place so I don't need to add an import to this file. The placeholder and the target view stay as they are.

offerList is declared ArrayList<Any> and handed to the adapter in setupViews. Kotlin generics are invariant, so if OfferAdapter's constructor takes ArrayList<Any?>, the existing declaration won't type-check. Widening it to ArrayList<Any?> is the least invasive fix. I still need to look at the adapter's signature and at anything that reads items back out, to confirm nothing now needs a null check. loadOffers refills the same list in place, so the declaration is the only place the type changes.

There are a few edge cases I need to keep in mind. getSavedLatLng() will be called twice for one request. I expect it returns the same stored location each time, but I should check that it doesn't recompute or read a live source between the two calls. Otherwise latitude and longitude could come from different reads. The behaviour around OFFER_COUNT must not shift. The empty-list branch stores 0 and the non-empty branch stores the server's totalCount. The !! chains on businessDetail, and on offerResponse.responseData.totalCount, are left as they are. The missing-extra fallback of 0 for iBusinessDetailId is also unchanged. The status-toggle success still resets iBusinessDetailId to 0L. The other callers still need a look: CreateOfferActivity reads iBusinessDetailId back out of prefs, so the key and the Long type have to line up.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. The offers request carries a "Bearer " token read from prefs. It also carries the language from getLanguage() and the saved latitude and longitude as strings. An empty response leaves OFFER_COUNT at 0, while a non-empty one stores totalCount. The imgRightNav tap stores the intent's business id before the next screen opens. A successful delete or status change behaves as before, and the business logo renders circle-cropped with the placeholder.